The "OK" button content for the material dialog no longer matches the types the rest of the project provides. It expects a dialog receiver with `button`/`message` methods and a composer type that don't line up with what callers now pass, so the lambda fails to build or fails at runtime. The dialog should again show its "OK" button and message text.

Today `DialogOkButtonContent.invoke` casts its receiver to `MaterialDialog` and its composer to `ComposeContext`. It then calls `button("OK", ...)` and `message(stringResource(2131821180, ...), ...)` with change masks built from `$changed`. The dialog receiver the project actually hands in is the type `O9.j_2`, and the composer is `androidx.compose.runtime.Composer`. On that receiver the button and message entry points are `b` and `a`, and their composer parameter is typed as `X.h_2`. Those names are unclear to me, but they are the signatures I have to match. So I retype the receiver and composer casts and point the two calls at `b` and `a`. I leave `StringResources.stringResource` taking the plain `Composer`, since that is the type it accepts here. The other way would be to add an adapter around the dialog type, but that is more surface for a single lambda. Matching the real signatures directly is simpler.

The main edge case is the explicit `(X.h_2) $composer` cast on both calls. It only holds if the runtime composer also implements `X.h_2`, which is probably true but still needs a look. I keep the masks `0x40006 | $changed << 15 & 0x70000` and `0x8000 | $changed << 12 & 0xe000` exactly as they are, because they encode the receiver's stability bits for the callee. I also keep the `"$this$MaterialDialog"` null check message. A test should render the dialog and confirm two things: the "OK" button appears, and the message shows string resource 2131821180, with no `ClassCastException`.